GiftExchangeDialog inherits from an unclear base class, r_2 from k.b.a, and sets its layout through an opaque q0().n(...) call. That makes the dialog hard to read and maintain. It should instead be built on the standard AppCompat dialog, with the content set through the usual delegate API. Its contentView field should also be exposed to Java callers as a plain field, not an accessor.

Today GiftExchangeDialog extends r_2, whose purpose is unclear from its name, and passes context and the garvinia_live_dialog style to it. In onCreate it inflates garvinia_dialog_cash_exchange_gift with no parent and hands the root to q0().n(mRootView). From the shape of the call, q0() is probably the AppCompat delegate getter and n is probably setContentView, but that needs confirming. I'll switch the superclass to androidx AppCompatDialog with the same constructor arguments and call delegate.setContentView(mRootView). This keeps the same window setup, so the layout params still come from the dialog window. CashExchangePayDialog has the same pattern and gets the same treatment.

contentView is currently a Kotlin property, so Java callers see getContentView/setContentView accessors. Those setter names could be confused with the dialog's own setContentView methods. Marking it @JvmField exposes it as a raw field, which Java callers probably expect. I still need to check how Java call sites reach it. After the change, a test should confirm that the dialog inflates and that views such as gift_icon and icon_bg_view resolve, or stay null when an id is missing.